PlatformClickListener casts holder.data to ShopMoreBean before reading its platform category list, even though the holder already provides that type. The cast is noise, and it keeps an import alive only for itself. Clean up these redundant casts so the code reads plainly without changing behaviour.

In onClick I cast holder.data to ShopMoreBean, then call getPlatformCategoryBeen().get(position). A few lines later holder.data.getType() is called with no cast at all. That only compiles if holder.data is probably already typed as ShopMoreBean, or as something that exposes both methods, so the cast adds nothing. I drop it and call getPlatformCategoryBeen() on holder.data directly. The ShopMoreBean import then has no other use in this file, so it goes too. I reword the comment so it only warns that position must fall inside holder.data's list, because that get() can still throw.

Behaviour should not change. Before it ships I should compile once to confirm the holder's declared type really exposes getPlatformCategoryBeen(). This is the same cleanup being done elsewhere: a redundant presenter cast in OrderListFragment and a pointless String.valueOf in MoneyViewHolder. No new test is needed beyond the existing click behaviour.